The vehicle screen and trip detail composables hand their restart callbacks to `updateScope` through helper classes with short, unclear names such as `bn3`, `rl0`, `an3`, `q5`, `e21` and `t33`. The location lookup's listener has the same problem (`hm3`). A stack trace, profiler entry or code search that lands on one of these gives no clue which UI piece it belongs to. I want each of these helpers to have a name that says which composable or role it serves. Nothing about how the screens compose, recompose or request location should change.

Every composable in this file ends the same way. It calls `composer.endRestartGroup()`, and if a scope comes back it passes `updateScope` a freshly built object holding the composable's parameters and the caller's `changed` bits. That object is the restart lambda the runtime uses to run the function again. The location request is similar: it builds a listener object and stores it in `listenerRef.element` next to the `gm3` timeout held in `timeoutRef`. All of these objects have names that say nothing about their purpose. Reading `new cn3(color, changed)` only tells you it belongs to the spinner because of the function around it. In a crash report or allocation trace it tells you nothing at all.

The issue is naming and nothing else, so I want a pure rename with no change in behavior. Each class keeps its constructor signature and the order of its arguments. I name each one after the composable whose scope it restarts: `MetricLabelRecompose`, `ActionButtonRecompose`, `ChargeSummaryCardRecompose`, `NearbyOwnersRowRecompose`, `CarProfileImageRecompose`, `HeroCarSectionRecompose`, `VehicleAddressRowRecompose`, `MapActionButtonRecompose`, `PendingControlSpinnerRecompose` and `VehicleDashboardRecompose`. The `Recompose` suffix makes the role obvious at every call site. The location listener gets a name for what it does, `OneShotLocationListener`, which matches the `setOnceLocation(true)` option set right after it. In `TripDetailUi`, `t33` and `oq1` get the same treatment.

Several of these classes are clearly shared. `rl0`, `r11`, `ol0` and `oq1` are all constructed with a small integer (2, 3, 4, 8), trailing in every case except `r11`, where it is the second argument, probably a selector that picks which composable to call back. `q5` is built in two places with different argument lists: once with an item, modifier, enabled flag and two click handlers, and once with vehicle info, a syncing flag and climate and location handlers. So it probably has more than one constructor. Splitting these into one class per composable would be cleaner. But that would change the constructor shapes and the dispatch logic, which is more than this task asks for. I keep the selector arguments and both `q5` constructors exactly as they are and only change the class name. Both `q5` sites therefore become `VehicleControlRecompose`. The one drawback is that a shared class ends up named after just one of its users. `rl0` also appears under a name that may be too narrow if other selector values call other composables. That needs a look before I settle on names.

Because the classes are declared elsewhere, the rename goes further than these call sites. Each declaration has to change, along with every other file that constructs or refers to it. Those references are probably in other UI files that reuse the same shared classes with different selector values. I will search the whole project for each old name and not assume these two files are the only users. The comment near the location setup describes `timeoutRef` holding a `gm3` until an `im3` replaces it. Those names stay as they are here, so the comment remains accurate.

Some edge cases need care. Nothing may reflect on or serialize these classes by name, and no keep rules or lookups by string should mention the old names. If any do, they need to be updated together with the rename. The comment in `TripDetailUi` about building the scope from the original `changed` instead of `dirty` still applies, because the arguments passed are the same.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that each affected composable still recomposes with the same arguments when its inputs change. The shared classes are where a mistake would show. A test should render a pair of composables that share a class, such as the two `q5` users or the `rl0` action button, and confirm each one restarts itself and not its sibling. For the listener, a test should confirm that one location result is delivered once and that the timeout path still clears the listener.